The store list test's expectation for the second row, River Pizza, doesn't match how addresses are rendered. The other rows include the house number before the street, as in "12, Tverskaya". River Pizza's expected prefix leaves out its house number on Sadovaya. The assertion should check the full address so the test matches real output and stays meaningful.

In StoreListTest, rowsInWindow(list) returns three rows. Each one is checked for a "Name / address" prefix and a "Moscow" suffix. Rows one and three expect the house number before the street: "Central Cafe / 12, Tverskaya" and "Harbour Grill / 39, Leningradsky Prospekt". Row two expects only "River Pizza / Sadovaya". A rendered row that includes the number would begin "River Pizza / 5, Sadovaya", so that startsWith check cannot match. The expectation probably predates the fixture data carrying a number for this store, or it was simply written wrong.

The fix is to make the expected prefix "River Pizza / 5, Sadovaya". That is better than loosening the check to contains("Sadovaya"), which would stop the test from verifying that the house number is formatted in. The row count of 3, the "Moscow" suffix checks and the other two rows stay as they are. The test should keep pinning the exact "number, street" order for every row. I still need to confirm that the fixture gives this store the number 5.